When the GIS lookup URL points to a path the server doesn't serve, the app says "Unable to connect to server ,please check your network connection". That is misleading, because the server answered. The user should see "Document Not Found" instead. The streams involved in the request and download should also be closed properly.

In HttpUtil, a response whose status is not 200 throws a BusinessException carrying the status code and "Document Not Found". That throw sits inside a try block. Its catch clauses probably include a broad one, which swallows the BusinessException and rethrows it as the generic network-connection message. So a 404 from a live server looks like the network is down. I plan to rethrow BusinessException explicitly, ahead of the other catches, so the specific message survives. This keeps the existing catches for real connection problems and avoids reworking every handler. Before throwing, I close the response stream so the connection isn't leaked. A failure in close is only printed, so it can't mask the real error.

The file download loop has a related leak: fileOutput is never closed if read or write throws. Wrapping the loop in try/finally fixes that.

The test should pin the new behaviour. Looking up `base + "/nothing"` must now yield "Document Not Found". Once the server is stopped, the lookup must still give the unable-to-connect message.